Tests can only pretend that one other app is installed: WhatsApp's share target, set up by a helper that is private to the tool-screen tests. The new settings-page tests also need other apps' screens to resolve. They want a shared way to make any package answer a given intent, so each test does not copy Robolectric package-manager setup.

Today ToolScreensTest has a private installWhatsApp that registers a com.whatsapp ContactPicker activity with the shadow package manager. It then builds an ACTION_SEND filter with the default category and a text/plain type, wrapping the MIME exception in an AssertionError. All of that is fixed to one package and one filter. New tests, such as the settings pages that fire share or view intents, probably need the same kind of setup with different packages and filters.

I am moving the logic into the shared test base as a static method that takes a package name and an IntentFilter. It invents a component named after the package plus ".Main", adds the activity if it is not present, adds the default category to the filter, and registers the filter. The caller builds its own filter, so the MIME exception now comes out of the test method. That is why the WhatsApp test gains "throws Exception". Keeping the category inside the helper means callers cannot forget it, which would otherwise stop implicit intents from resolving. The WhatsApp test should still see the missing-app toast first, then the intent with the blank-braille text once the package is installed.